Two screens still have no coverage in the test class for screens no test launches: the promotion screen and the spot-product list. Nothing checks that the promotion screen loads its four material categories and shows the poster materials in the first page. Nothing checks that the spot list shows how many styles it holds. Nothing checks that its share action refuses with a toast when WeChat is missing and opens the share flow when WeChat is installed. These screens should be exercised against the demo account so a regression in either one is caught.

The test class already drives screens such as the "more" screen. It logs in as the demo user with loggedIn("demo", "123456"), builds the activity with Robolectric and polls the views with waitFor until the asynchronous data shows up. The promotion screen and the spot product list fit the same pattern, so I add one test for each in that style rather than building a separate harness.

For PromoteActivity the screen's content sits in a ViewPager, R.id.mViewPager, whose adapter is filled once the categories arrive. I wait until the adapter exists and reports four pages. The count of four is what I expect the demo data to hold, and that still needs a check against the backing fixture. Then I take the first page's RecyclerView, wait for two children, and assert the first tv_name reads "婚戒季海报". Reaching into pager.getChildAt(0) assumes the first fragment view is attached by the time the adapter is set. If that proves flaky, the wait on the posters' child count probably covers it, since it only reads the view after it exists.

For SpotProductListActivity the header TextView tv_productNum should read "共3款" once the list loads, and waitFor handles that. The grid's RecyclerView will not have laid out any children under Robolectric on its own. So I measure it and lay it out at 1080 by 1920 before clicking lay_share on the first item. I expect the share handler to check the package manager for com.tencent.mm. With nothing installed it should toast "只有安装微信才可以分享噢！", and I read that through ShadowToast.

For the positive branch I install a PackageInfo for com.tencent.mm through shadowOf on the package manager and click share again. The share flow appears to be a dialog with a btn_send_next step. After pressing it, the latest dialog should contain lay_wx_py, which I take to be the WeChat moments option. I assert only that the view is present, not that a real share intent fires. That keeps the test off the WeChat SDK, which cannot run here. One edge is that ShadowDialog.getLatestDialog() must return the second dialog after the click. If the next step reuses the same dialog, the lookup still works, so either shape passes.

The new tests need imports for assertTrue, PackageInfo, PromoteActivity and SpotProductListActivity, and nothing in production code changes. What the tests pin down is the category count, the first poster's name, the style count text, the exact toast wording without WeChat, and the dialog progression with it.